The About screen's activity extends an opaque class `j` and sets up its toolbar through calls like `o().y(...)`, `p().n(true)` and `p().m(true)`, which no one can read. It should use the standard AppCompat API by name, keeping the same toolbar and up-navigation behaviour, so the screen can be maintained like the rest of the app.

Right now AboutActivity extends `j` from `c.b.c`. It finds the toolbar with a redundant `(Toolbar)` cast and installs it with `o().y(toolbar)`. It then calls `p().n(true)` and `p().m(true)` on what is probably the support action bar. Those single-letter names hide the intent, and the same kind of names show up in MainActivity and SplashActivity, which are moving to `AppCompatActivity` alongside this. So I am switching the superclass to `AppCompatActivity` and dropping the `c.b.c.j` import. I read `o()` as `getDelegate()` and `y` as `setSupportActionBar`. I read `p()` as `getSupportActionBar()`.

The hardest part is mapping `n` and `m` to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both get true, but if I have them swapped the toolbar would look different, so a quick check that the up arrow appears is worth doing. Existing `onOptionsItemSelected` handling of home should keep working. `findViewById` is generic, so the cast can go.